Many of the colour tables in the main game class are declared as static final arrays but are never given values. The class does not compile, and the renderer has no colours for slot columns, loading boxes, city blocks, glows, skyline blocks, dialogs or messages. Every one of these tables should get a sensible palette. Colours that mean the same thing should match across screens, and the shaded and tinted building tones should follow from the blob's paint colours. That way the game builds and draws a consistent look without each table being tuned by hand.

Right now the class declares a whole family of `static final int[]` fields and never assigns them. That covers `colorTable`, `glowColors`, `lookupC`, `colorTableD`, `slotColors`, `colorValues`, `colorTableAlt`, the fifteen shade/light/dark/tint/glow building tables, `palette`, `pulseColors`, `shadeColors`, `dialogColors`, `messageColors`, `blendTable`, `boxColors`, `shadeTable` and `tintTable`. A blank static final with no assignment is a compile error. Even setting that aside, every draw call that indexes these arrays would fail. Other fields that get filled at the same time, such as `baseColors`, `lightColors`, `darkColors`, `borderColors`, `paletteTable` and `paletteOffsets`, are declared elsewhere in the class. I still need to check that each is assigned exactly once and nowhere else.

I'll put a static initializer next to each declaration group rather than one big block at the end. That keeps each palette beside the code that uses it. It also lets Java's textual initialization order do the work. `colorTable` is set near the top, so the later aliases `colorTableD`, `colorValues` and `colorTableAlt` can simply point at it. `lookupC`, `shadeColors` and `pulseColors` are all set before `boxColors`, `shadeTable` and `tintTable` take them over. Aliasing instead of copying keeps a single source for each meaning, so the five column colours cannot drift between screens. The cost is that the arrays are shared and mutable. As far as I can tell nothing writes into them, but that deserves a quick grep.

The building tones should be computed rather than typed in. There are fifteen tables. The shade tables darken each paint from `spriteColors` by 96, 48 and 0 for side, far side and face. The light, dark and glow tables blend those shades toward white by 96, toward black by 96, and toward white by 176. The tint tables start from a light grey mixed with a touch of the theme's paint, weight 48, and then get the same three-tone darkening. Theme 7 gets weight 0 so it stays plain grey. The tint tables have 8 entries, one per theme; the others have 16, and index i wraps onto paint `i % 9`. `paletteTable` holds the 15 arrays and `paletteOffsets` their running start positions, which probably serves code that treats them as one flat palette.

This only works if `spriteColors` and `blendColor` are usable at that point in the class. `blendColor` is a method, so that part is fine. `spriteColors` has to be declared and initialized textually before both the building block and the `pulseColors`/`shadeColors` block. Otherwise it is an illegal forward reference, or a null at class-load time. I need to confirm where it is set. The same holds for `lightColors` being assigned before the `borderColors` loop in the same block. I'm also assuming `blendColor`'s weight runs on a 256 scale, which the 0..256 quarters in `blendTable` suggest. That needs verifying.

The literal palettes are short and deliberate. There are five column colours and six loading-box paints, with orange added. There are eight theme glows, the last one white, and three slot dots taken in turn. There are four world colours, seven skyline light/dark pairs with borders at half darkness, three dialog colours (background, frame, text) and three message colours. I'll make sure any index used against these tables stays within those lengths, for example slot dots wrapping modulo 3.

A test should load the class and check that no initializer throws. It should assert the table lengths: 16 for shade/light/dark/glow, 8 for tint, 9 for pulse/shade, 7 for the skyline tables. It should confirm that `colorTableD`, `colorValues` and `colorTableAlt` are the same array as `colorTable`. It should check that `paletteOffsets` runs 0, 16, 32, up to 144, then steps by 8 through the tint tables before going back to steps of 16. And it should check that `tintRed[7]` equals the plain grey darkened by 96.